View lookups in the activities go through R.ViewIds, which is not the standard place Android puts generated view IDs. It should be R.id. Every findViewById/findView call and every ID comparison in click handlers should use the standard resource IDs. Then the screens, including the common web page, resolve their views the normal way and stay consistent with the rest of the project.

CommonWebActivity currently looks up its WebView, title TextView, back ImageButton and title bar RelativeLayout through constants on R.ViewIds. Its onClick compares v.getId() against R.ViewIds.goBack to decide whether to finish. Android's resource compiler generates view identifiers under R.id. It is unclear what R.ViewIds is, and keeping it means this activity uses a different ID namespace from the layouts. The straightforward fix is to reference R.id directly, using the same names (live_web_content, live_title, goBack, titleView). I'm not adding an alias or wrapper class, since that would only keep the odd name alive.

The same substitution is needed across the other activities. That includes switch-case labels such as case R.id.goBack. Those probably require the IDs to be compile-time constants, so library-module builds still need a look. Anything else that still refers to R.ViewIds also needs checking. A test should confirm that the web activity inflates without null views and that tapping back finishes it.